Fragments ask the main activity to act on their behalf by building a CallbackToMainModel with a bare numeric id, such as 2 to open a URL or 3 to switch bottom-navigation tab. Nothing at the call site says what the numbers mean, and a wrong digit fails silently. Each call site should state the intended action by name.

Right now onSignUpClick and onLoginClick in FuturesActiveOrdersFragment build CallbackToMainModel(id = 2, url = …) and cast requireActivity() to ActionHandler to pass the model on. The literal 2 only means "open this URL" because the activity's handler says so. The same pattern is repeated with 2 and 3 in FuturesPositionFragment, WalletFuturesFragment, SelectMarketTypeBottomSheet and the deep-link handler on MainBottomNavigationActivity. I'll use named constants from a shared Constants object in main_class: OPEN_URL for 2 and GO_TO_TAB_BOTTOM_NAVIGATION for 3. I'm not turning the id into an enum or a sealed class. That would change the CallbackToMainModel signature and the activity's dispatch, and this change is meant to be purely a rename.

The values must stay exactly 2 and 3, so the activity's branching behaves the same. I should check that the handler itself compares against the same constants, not literals, so the two sides can't drift apart. Every other caller across the modules needs the same swap plus the import. A small test could assert that OPEN_URL equals 2 and GO_TO_TAB_BOTTOM_NAVIGATION equals 3, and that the login and sign-up clicks still send id 2 with the right URL.